The dropdown menu content class types its composer and state holders with unclear short names (u0.m_2, u0.p_2, u0.v0_2) and calls composer methods named A, N, U and q. Nobody reading or changing the menu can tell what these calls do without tracing them, and the comments have to explain them instead. The class should use the standard Compose runtime types and method names for the composer and the mutable states, and behave exactly as it does today: same skipping, same group keys, same empty-list row and option rows.

Today the menu content lambda takes its composer as u0.m_2 and casts it to u0.p_2 wherever it needs the implementation. The selected id, the field value and the expanded flag are all held as u0.v0_2, both in the fields and in the constructor. In the body, when the change flags masked with 81 equal 16, it asks A() and, if that is true, calls N() and returns fe.w_2.a. Otherwise it opens a group with U(617723051) for the empty list or U(617723307) for the option list, draws its rows, and closes with q(false).

The problem is only readability and type alignment, not behaviour. From how they are used, A() is the skipping check, N() skips to the end of the group, U(key) starts a replaceable group and q(false) closes it. The three state fields are clearly mutable state holders that get passed on to the click handler h_2. With these opaque names, every reader has to rebuild that mapping, and the neighbouring classes such as DropdownField and ComposeLambda also still use the short names, so they need to move to Composer, ComposerImpl and MutableState as well.

I'm going to type the composer parameter as Composer and the casts as ComposerImpl. I'll use getSkipping() and skipToGroupEnd() in the skip branch, and startReplaceGroup(key) and endReplaceGroup() around each branch, keeping the literal keys 617723051 and 617723307. The three state fields and constructor parameters become MutableState. I could keep the short names and add more comments; the code already leans that way with its note about A() and N(). But that leaves the types incompatible with callers that move to the runtime names, so I'll rename instead.

The one mapping that needs care is q(false) to endReplaceGroup(). It drops an argument. I'm relying on every U(...) in this class being paired with exactly one q(false) on the same branch, which holds for both the empty and non-empty paths. The skip branch returns before any group is opened, so nothing is left unbalanced there. Everything else stays as it is: the 81/16 mask test, the unchecked cast of options to List<DropdownOption> (a non-DropdownOption element still throws ClassCastException), the UNIT_PROVIDER handler on the empty row, and the h_2 handler that gets the resolver and the three states.

This can't change alone. The constructor signature changes from v0_2 to MutableState, so whoever builds DropdownOptionList has to pass MutableState. DropdownField holds the same three states and builds this list, so its fields, constructor and composer casts need the same treatment. Other composable lambdas that still take u0.m_2 or u0.v0_2, such as the shared ComposeLambda and ContentLambda, should move over at the same time so the types meet. I still need to check the remaining references to u0.p_2 and u0.v0_2 in other callers.

To test it, I'd render the menu with an empty options list and check that a single row shows emptyText and that clicking it changes no state. With several options, exactly the option whose id matches the selected id should have the selected background and the check mark. Clicking an option should update the field value, the selected id and the expanded state through h_2. On a recomposition where the flags mask to 16 and the composer is skipping, nothing should be redrawn, and there should be no group-imbalance error.